The holiday set editor builds its weekday checkboxes (Monday through Sunday), but they never appear in the pane. Users therefore cannot mark which weekdays count as days off for a holiday set. The weekday selection should be visible and usable under the regional holidays.

At present the constructor creates the seven weekday JCheckBoxes and passes them to makeGridPanel together with widthUnifier and columnCount. It then throws away the panel that call returns, so that panel is never attached to upperPanel. The upper panel is laid out by SpringUtilities.makeCompactGrid as 5 rows by 1 column. Those rows are the name row, a separator, common holidays, a separator and regional holidays. The comment there warns that the row count must match the number of children.

The fix is to add the returned grid panel to upperPanel as a sixth child and raise the makeCompactGrid row count from 5 to 6. I also update the comment to list the weekdays row. If I added the child without changing the count, the SpringLayout grid would break, as the comment says. A test should check, inside the sets window on the EDT, that the Sunday checkbox is actually showing. The click and the save flow stay as they are.